The adapter's getView still casts every findViewById result to TextView or ImageView, even though the call is now generic and infers the view type. Lint flags these casts as redundant. They should go so the code is cleaner and lint-clean, with no change in behaviour.

In MenAdapter.getView, rowText, rowCat and rowImage are looked up with explicit casts such as (TextView) row.findViewById(R.id.selectedText). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE marks them as redundant. I drop the casts and keep the declared types TextView and ImageView, which still drive inference. The runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the cast.

The same cleanup is going into AdkarAll, for the LinearLayout and RecyclerView lookups, and into MainDetail. In MainDetail the cast on readQuranJson(...).get(...) goes away, which probably relies on that method's return type already being typed enough to assign to the field QuranMain. That still needs a look. No test is needed for a pure cast removal beyond confirming it compiles and the list rows render as before.